The test page server cannot yet support the download tests. Every file it serves arrives at once, so a test cannot catch a download while it is still running, for example to see progress or to act mid-download. It also keeps no record of the credentials a request carried, so tests cannot confirm that the app sends its authorization to the right addresses. Both are needed for the downloader tests.

Right now the answer method builds the full URL from the request line or from the Host header, adds it to requests, and returns whatever MockResponse is registered for that URL, or a 404. file() sets the bytes as the body with no delay, so a download probably finishes before a test can observe it in progress. The Authorization header is never looked at, so a test has no way to check whether the downloader sent an Authorization header. Probably it should, using the SoundCloud access token that the new DownloadsTest waits for.

For the header, I will store it in a ConcurrentHashMap keyed by URL and only when it is present. The server answers on its own threads, so the map needs to handle concurrent writes. Keeping the last value per address is enough for a test to assert on. For speed, MockResponse.throttleBody can limit the rate per second. I will add it as an optional bytesPerSecond argument that defaults to 0, meaning no throttling, so existing callers of file() keep working unchanged. A test should check that a throttled file is still delivered complete, and that a request without the header leaves no entry in the map.